Over the audio jack in SDK mode, CAPK lookups and CAPK updates never reach the bridge, so the reader can't answer them. Stopping an audio connection also leaves the bridge's command in flight, which can break the next start. Both need to work like the other links.

In BBDeviceController, findCAPKLocation and updateCapk on the AUDIO connection call straight into audioController without telling the bridge. In SDK mode the bridge is what carries the command to the reader, so these two calls get no answer. CapkLoadTask in SDK mode now encodes the CAPK fields as TLV and forwards them through deviceController.updateCapk. I add a sentToBridge call before each audio call, as the other bridged commands probably do. findCAPKLocation passes its data. updateCapk passes null, because its payload only arrives later as TLV from the task.

On stop, the audio branch currently calls audioController.resetSession(). In SDK mode that now forwards to deviceController.resetSession(), which asks the reader to end its session. That is wrong while the link itself is going away, since the bridge's session ends with the link anyway. Calling cancel() instead only drops the command in flight. stopAudio, disconnect and setting the link type back to NONE stay in the same order.

A test should send a CAPK update over the jack and see its result come back. It should also check that stopping and then starting audio again works.